StockSummaryAdapter still reads the owner's profile and market-value lists through a field named summaryIndex, while the owning screen now names that ItemIndex field itemIndex. The adapter has to read the renamed field so that the summary list builds again and shows the same profiles and per-currency rows as before, with no change in behaviour.

The adapter wraps the owner's ItemIndex. In mode 0 it counts and returns entries from the index's second list, the profiles. In every other mode it uses the third list, the per-currency market-value rows. getCount returns 0 when the index is null, and getItem indexes straight into the list. The only trouble is the name: the owner's field is now itemIndex, so every reference to summaryIndex, and the class comment that names it, must follow. This looks like part of a wider cleanup of names across the project, judging by the sibling renames such as second and third on the detail record.

I will only rename the field references and leave the logic alone. Both null guards in getCount stay as they are, and getItem still skips the null check, just as it does now. Adding a null check there would change behaviour, so I keep that out of a rename. Other readers of summaryIndex probably still need a look. A test should check that getCount and getItem return the second list's entries in mode 0 and the third list's in any other mode, and that getCount returns 0 when itemIndex is null.